After the Home screen's view is torn down and rebuilt, for example when coming back to it from another screen, exercise-related actions should keep working. Today they can break because the exercise manager the fragment holds may already have been released.

HomeFragment creates mExerciseManager once, in onCreate, next to the model and the SoundPlayer. onDestroyView releases it. A fragment whose view is destroyed and recreated without the fragment itself being destroyed therefore goes through onCreateView again while still holding the released manager. Anything that then touches exercises runs on a dead instance. AchievementsFragment has the same mismatch with its AchievementManager, and I am fixing it the same way there. My fix is to tie the manager's lifetime to the view: create it in onCreateView, just before returning the root, so every release in onDestroyView pairs with a fresh instance. The alternative is to keep creation in onCreate and move the release to onDestroy. I prefer keeping the release with the view teardown and creating a new manager per view, which matches how the binding is handled.

I still need to check how HomeVM gets its own mExerciseManager. If it receives the fragment's instance, the model, which is built in onCreate, would keep pointing at a released manager after a rebuild. I also need to confirm that nothing uses mExerciseManager between onCreate and onCreateView. A test should bring the Home view back and then exercise it. UnlockTermActivityTest already returns to Home after unlocking a term and then waits for that term to be selected, which is a good place to catch a regression.